The product area filter used by ProductStockHelper.filterProductsByFlag is imported from different packages in different callers, such as inventory, flow and filter, each under the name ProductFilter. Callers, including the prepping and thawing adapter, should all use one shared area type. That keeps filtering consistent and the code easy to follow.

Today the prepping/thawing adapter imports ProductFilter from the inventory package. It passes ProductFilter.any to ProductStockHelper.filterProductsByFlag to collect the store's products. Those products go into its completed set, keyed by the part of each key before the first "@". Elsewhere the same concept is imported from flow and from filter. ProductStockHelper's isAreaExcluded is moving to take a single ProductArea enum in the realm product package, with the values ordering, deliveryInventory, weekEndingInventory, anyInventory and any. Once the helper's signature changes, this adapter's old import no longer matches, so the adapter has to switch too.

The fix here is just the import plus ProductArea.any at the one call site. I keep the same "any" value so behaviour stays as before: a product passes if any of the three area bits is clear. The null-store path still yields no products. Other callers, like ContainersAndBottlesFragment, get the same swap. Any remaining references to the old ProductFilter types still need a search. A test should check that filtering with ProductArea.any returns the same products as before.